In the chapter payment dialog, a reader who lacks the balance for a paid chapter sees a "go recharge" button, but a real finger tap on it does nothing. Once the balance loads, the button stops responding, so the reader cannot reach the recharge modes. The button should stay tappable whether or not the balance covers the order. The reader tests should prove this with a real tap.

Today, once the balance arrives, `PayStatePanel.setPayEnabled` passes its flag straight to `viewState.payButton.setEnabled`. When the balance is short, the button is disabled while its label still says go recharge. The reader test never catches this because it calls `performClick()` on `view_dialog_order_pay`, and that probably fires the listener without going through the touch path where a disabled view drops the tap. It may also act before the balance has even loaded. My fix is to stop disabling the button at all: `setPayEnabled` will just call `refreshView(paymentInfo, payClickListener)`, so the one button either buys or leads to recharging. I still need to check that `refreshView` picks the label and action from the current balance. Enabling the button again elsewhere would be fragile, because any later call would repeat the bug.

The test should copy real use. It will register `AccountEndpoints` so the dialog can actually fetch the balance. It will wait until `payment_common_second_refresh_View` has no animation, meaning the balance is in. It will then assert that the label is `payment_dialog_buy_button_go_recharge`, and tap the button's centre with a touch helper instead of `performClick`. After that it checks that the pay modes appear and that the chapter stays a pay page. `BookContentBuyStateTest` needs the same treatment: wait for the spinner, send a down/up touch, and look for "支付宝" before dismissing. Its balance must stay 0 and its buy button visible.